The video history list in the child screen can crash or show download progress on the wrong row. If a row binds before the rows above it (for example, when the list is restored partway down or a single item is refreshed), the adapter throws an index-out-of-bounds error. When a row binds a second time, later rows seem to shift, and progress updates land on the wrong video. Binding should work in any order and any number of times. Download start, progress, stop and complete calls for a row that has not been bound yet should do nothing rather than crash.

Right now onBindViewHolder records each holder with holder_list.add(i, viewHolder). The comment above that call states the assumption behind it: List.add with an index needs the index to be no greater than the current size, so rows have to bind in ascending order starting at 0. RecyclerView makes no such promise. If position 5 binds while the list holds fewer than five entries, the call throws. If a position binds again, add inserts a second entry rather than replacing the first. Every later holder moves one index up, so startDownloadProgress, updateProgress, stopDownloadProgress and downloadComplete go on to change the views of a different row than the one they were asked about.

I want the list to act as a sparse map from position to holder. Before storing, I pad holder_list with nulls until it is longer than i, then use set(i, viewHolder). Binding out of order then fills the slot at its own index, and a rebind replaces the entry in place. I could switch to a SparseArray or a Map keyed by position, but the four download methods all index holder_list by position and check its size. Keeping the list and padding it changes the least. Because holders are marked non-recyclable, an entry keeps pointing at a view that shows that row, so replacing it on rebind is correct.

Padding brings a new case: a slot within the size can now hold null. Each of the four download methods currently checks only holder_list.size() > position before casting and calling getDownloadProgress(). With padding, that check alone would pass for an unbound slot and throw a NullPointerException. So each of them also needs a null check on the entry. A call for an unbound row then does nothing, which matches the existing comment in downloadComplete. updateProgress keeps showing the ring even without a prior startDownloadProgress.

A test should bind a high position before lower ones and confirm there is no exception. It should then call each download method on an unbound lower position and confirm that it is a no-op. It should rebind the same position and check that the list size does not grow and that updateProgress on a later position changes that row's holder, not its neighbour's.